The modal sheet wrapper still types its sheet state as the unclear class `O.h2_2`. Its constructor, the `label` cast, and the calls to `ModalSheetWithState` and `ModalSheet` should all use the real Material 3 `SheetState` type. The same retyping is happening at other places that hold this state, such as the channel switcher content. The wrapper needs to match them. Otherwise the types disagree across call sites, and readers can't tell what the first argument to the sheet composables is.

`ComposableWrapper` handles kinds 0 and 1 by storing the sheet state in `label` and the dismiss callback in `onClick`. When `invoke` runs, it bumps the saved flags with `updateChangedFlags(this.flags | 1)`. It then casts `label` back to `O.h2_2` and calls either `SheetComposables.ModalSheetWithState` or `SheetComposables.ModalSheet`. That name says nothing about what the object is. Judging from how it is used, it is the Material 3 `SheetState`, and the channel switcher content is being moved to `androidx.compose.material3.SheetState` at the same time.

I'll change the constructor parameter and both casts to `androidx.compose.material3.SheetState`. A local alias or a wider `Object` parameter would also compile, but either would hide the type again. `label` stays as the field it is stored in, and the flags handling and the `Unit` return don't change.

The main risk is a mismatch. If `SheetComposables.ModalSheetWithState` and `ModalSheet` still declare `O.h2_2` as their first parameter, or if any caller still builds the wrapper with the old type, the code won't compile or will fail the cast at runtime. I still need to check those signatures and every place that constructs the wrapper, so they can move to `SheetState` with it.

Kinds 0 and 1 take the same arguments, so both branches change the same way. I'll leave the default branch alone.

A test should compose both kinds with a real `SheetState`. It should check that the state and the dismiss callback reach the sheet composable, and that recomposition passes the changed flags with the low bit set.